The `notifications.IntRef` interface has a misleading name. It has nothing to do with integer references. Its job is to hand out notifications per group through `getNotificationsFor`. Please give it a name that says what it is, so that callers like `StackAnimator` and its tests read clearly. Behaviour must not change.

Right now `StackAnimator` implements `IntRef`. In `getNotificationsFor` it casts `primary` to `IntRef` and calls `getNotificationsFor(null)` on it, then works with the `SlotWriter` held in `secondary`. The test `slotNotifications` builds an anonymous `IntRef` whose method returns `listOf("in", group)`. The only problem is the name. Nothing about `IntRef` tells a reader that it supplies notifications, so the cast and the supertype list are confusing. I'm renaming it to `NotificationSource` rather than adding a second interface or a typealias, because keeping two names would just keep the confusion alive.

This is a pure rename. The import, the supertype in `StackAnimator`, the cast, and the anonymous object in `StackAnimatorTest` all switch to the new name, and the method signature stays as it is. Other users of `IntRef` in the project probably need the same update, and I still need to check for them. The existing test already covers the important behaviour: the inner source is queried with null, so `getNotificationsFor(1)` yields `listOf("in", null)`. That test should still pass without any changes to its assertions.